The ObjectBox entity metadata classes for DBDraft and its sibling entities refer to the library's cursor factory and id getter through the single-letter names `a` and `b` from `io.objectbox.internal`. Those names are unclear and no longer match the types the library exposes. The entity info classes should use the library's real cursor-factory and id-getter types so the data layer compiles and is readable.

Right now DBDraft_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `a<DBDraft>`. It types `getIdGetter()` as the fully qualified `io.objectbox.internal.b<DBDraft>`, and the nested `DBDraftIdGetter` implements `b<DBDraft>`. Both methods are overrides of `EntityInfo<DBDraft>`, so their return types have to line up with the interface. What `a` and `b` stand for is unclear from the names. The library's `CursorFactory` and `IdGetter` are the types `EntityInfo` is meant to use, so I'll switch to them.

This is a type-name change only. `DBDraftCursor.Factory` is still the factory instance, and `getId` still returns `object.getId()`. I'll keep the fully qualified style on the `getIdGetter()` return type and just swap the simple name, which keeps the change small. The same rewrite is needed in every `_` metadata class in this package: DBWatermark_, DBWatermarkInfo_, the three search-history classes, and probably others. `DBDraftCursor.Factory` also probably needs checking to confirm it implements `CursorFactory`. A build that compiles all the entity info classes and opens a box for DBDraft, then puts and gets an entity by id, would confirm the types line up.